When the backend reports that a driver's account is blocked, the app does nothing specific. It should take the user to a dedicated "account blocked" screen. That way drivers understand why they can't continue, and they don't see a generic error or a silent failure.

In BaseActivity, failures are mapped by checking the failure cause. A Forbidden cause triggers logout() and yields an empty message, and BadRequest gets its own branch. A blocked account has no branch, so it falls through to whatever the remaining handling does. The network layer needs to expose a BlockedAccount cause for this, and that probably lives in the other changed files along with the new accountBlockedFragment destination in the navigation graph. I add a BlockedAccount branch next to Forbidden. It also returns an empty string so no error text is shown, and instead it navigates to the accountBlockedFragment destination.

BaseActivity is generic and not every activity owns the main nav graph. So I cast this to MainNavigationProvider with a safe cast and use its mainNavController. Activities that don't implement it simply skip navigation. The drawback is that the error is then swallowed silently in those activities, which still needs a look. I avoid logging out here, unlike Forbidden, because the blocked screen should stay reachable.

A test should pin down two things. A BlockedAccount failure in an activity that implements MainNavigationProvider navigates to accountBlockedFragment and shows no message. In a non-provider activity it does not crash.